On the drop-off spots screen, granting the location permission does nothing. The system hands the answer to the permission request to the main activity, which is the one that asked, and the activity never passes it to the screen that needs it. Spots are never fetched for the user's location. The screen should react to the user's grant or denial as soon as the system dialog closes.

Today the location provider asks for permissions with request code 8372 through MainActivity. The system then calls MainActivity.onRequestPermissionsResult, and MainActivity does not override it, so the result never reaches the fragment. The test works around this by calling fragment.onRequestPermissionsResult directly, and a comment says so. That is why the test can pass while the real app does nothing. I'll override onRequestPermissionsResult in MainActivity. It calls super and then forwards the result to primaryNavigationFragment, the screen currently shown, which is probably the one that made the request. Forwarding to that fragment keeps the activity from needing to know about each screen's request codes. Each fragment already filters on its own code, so a code it doesn't recognise should be ignored, though that is worth a check. The API is deprecated but has no replacement yet, so I'll mark the override @Deprecated to keep the compiler quiet.

The test then has to go through the activity rather than the fragment, both in the permissionResult helper and in the denied-permission case, so that it covers the real path. The helper's comment gets shortened too. The granted case should still lead to a fetch. The denied case (result -1) should not request SHOPS, and the dialog should then open the app settings.